The stock photo list reached from the tools tab (text on image, then Beautiful photo, then a size) has a "more apps" button. Nothing checks that it works. Tapping it should open the in-house ads screen. That screen's featured tab should show the apps from the ads server in both the slider and the list, with no error or empty message. Tapping an app should open its store page. Please cover this flow end to end against the fake ads server, just as the stock photo flow is covered, so that a broken ads entry point gets caught.

HomeImageToolsTest covers the image tools on the home tools tab. Job 15, textOnImageBeautifulPhotoBecomesTheDesignsBackground, walks the whole path. It opens the text-on-image options on a picked red disc, taps lay_beautiful_photo, and opens the sizes screen with code 2. It checks that the "Instagram square" label is there, taps btnInstaSquare, and waits for the next activity. It then opens host code 16 and asserts that its fragment is a StockImageFragment. It builds ObStockImgListPortraitActivity from the started-for-result intent and finally drives the list and preview. The more-apps button on that list (btnMoreApp) is never exercised, so the ObAdsMainActivity it leads to has no coverage.

A new test needs the same walk up to the stock host. I don't want to copy about a dozen lines, so I'll move that walk into a private static helper, stockPhotos(), which returns the code-16 host. One detail matters here. Job 15 consumes the next started-for-result intent with getNextStartedActivityForResult. The helper should only check the component class, using peekNextStartedActivityForResult, so the caller can still consume the intent and build the list activity from it. Job 15 then shrinks to calling the helper and building the list. Its later assertions stay as they are.

The new test builds the list activity, idles the main looper, and clicks btnMoreApp. It asserts that the next started activity is ObAdsMainActivity and builds that with setup, then idles again. It takes the first page of the ads pager, ads.pagerAdapter.fragments.get(0), as a FeaturedAdsFragment. It waits with TestBackend.idleUntil until firstFiveList has one child. Waiting on the rendered child count, not on some data field, avoids a race between the network reply and the RecyclerView layout.

The assertions then pin down what the user sees. The slider ViewPager adapter reports one page. sliderView is VISIBLE, and errorView and emptyView are GONE. That catches both the "server failed" path and the "empty list" path, which could otherwise leave a list populated but show a misleading message. Tapping the first list child should start an ACTION_VIEW intent. Its data string should be the Play Store details URL for example.collage, so the package name really comes from the server's record.

Several things outside this file need checking. The fake TestBackend has to serve an ads response with exactly one app, example.collage, or the counts and URL won't match. The test reaches pagerAdapter.fragments, and featured.firstFiveList, viewPager, sliderView, errorView and emptyView. Those must be reachable from the test package, which probably means package-private or public fields in the ads module. FeaturedAdsFragment needs an import if it lives elsewhere. I'll add the ObAdsMainActivity import and extend the class comment to mention job 18.

The edge cases are timing and state. The list activity may post work before its button is wired up, so I idle the looper before clicking. The ads activity's ViewPager may create fragments lazily, so I idle again before reading fragments.get(0). If the fragment list were empty there, the test would fail with an index error rather than hang. That is an acceptable signal. The size of one on both slider and list also guards against duplicated entries.